The CreateMemberByThirdPartySDK mutation class cannot be used with the standard Apollo Android runtime. It implements an interface and calls helpers whose names (a0.m_2, c0.p_2, a0.r_2 and similar) are unclear. Its methods are a(), c(), f() and so on, so an Apollo client cannot treat it as a Mutation, send it, or parse its response. I want the class to be a proper Apollo Mutation: callable through the usual client API, able to compose its request body and parse a response, while sending exactly the same document, operation ID and variables as today.

Right now the class implements a0.m_2 and overrides methods named a(), b(), c(), d(), e() and f(). Null checks go through c0.p_2.b, and the document is minified by c0.k_2.a. The argument maps are built with c0.o_2, and the response fields come from a0.r_2.f, a0.r_2.g and a0.r_2.b with T1.a_2.ID as the scalar type. The readers and writers are also anonymous c0.* types with one-letter methods. What each piece does is clear from its context. The names are not, and nothing in the Apollo runtime knows these types, so the operation cannot be handed to a client.

The fix is to bind the class to com.apollographql.apollo.api directly. The class implements Mutation, Variables extends Operation.Variables, and Data implements Operation.Data. The mappers implement ResponseFieldMapper, and each unclear method becomes its real name: operationId, queryDocument, wrapData, responseFieldMapper, composeRequestBody, variables and name. The helpers map one to one onto Utils.checkNotNull, QueryDocumentMinifier.minify, UnmodifiableMapBuilder, ResponseField.forObject/forString/forCustomType, ResponseReader.readString/readObject/readCustomType and InputFieldWriter.writeString. I could keep the old types and write an adapter that wraps this object as a Mutation. But that would leave two parallel vocabularies, and the sibling mutations (CreateMemberMutation, SignOutMutation, SignInWithGameServiceMutation) get the same conversion. So a direct rename is the consistent choice. In those files the optional-variable wrapper a0.k_2 becomes Input.

The Mutation interface asks for more than the old one had. It needs four parse overloads and two more composeRequestBody overloads. I delegate parse to SimpleOperationResponseParser. The ByteString variants wrap the bytes in an okio Buffer, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. InputFieldMarshaller.marshal now declares IOException. Data must also provide marshaller(). For now it returns a ResponseFieldMarshaller whose marshal writes nothing. Anything in the project that writes Data back out, a normalized cache for example, would then get no fields, so that needs a look before relying on it.

Several things must not move. The operation ID hash, the document text, the order projectId, storeId, id in both valueMap and the marshaller, and the variableName entries all stay as they are. The field order in each RESPONSE_FIELDS array also stays, because MemberMapper casts index 1 to ResponseField.CustomTypeField and the other mappers read by position. The wrapData cast to this class's own Data still fails with ClassCastException for any other implementation. The import of type.CustomType has to resolve to a generated type that has an ID entry. That probably holds, since SignOutMutation already imports it, but it needs checking.

Some javadoc still names the old helpers. The Data comment mentions c0.o_2, and the Member comments refer to ResponseField.b where the code now calls forCustomType. I should correct those so they describe the code that is actually there.

A test should pin down several things:
- name() returns "CreateMemberByThirdPartySDK".
- operationId() returns the fixed hash.
- queryDocument() equals the minified definition.
- composeRequestBody() emits the three variables with the values given.
- Parsing a sample JSON response yields a Data whose nested object carries __typename and a member id.
- A null member is accepted, and a missing __typename is rejected.
- Passing null for any constructor or Builder argument throws with messages like "projectId == null".